On the special-offer search results screen (opened with isTwo set to "2"), pulling up to load the next page from goods/especially_list appears to lose the items from page one. Only the newly loaded goods stay on screen instead of being added below the ones already shown. Users scrolling through special offers lose what they were looking at. Loading more should add the next page's goods after the existing ones, so page-one goods such as 水蜜桃 stay visible next to page-two goods such as 黄桃.

When the results come from goods/especially_list, the first response fills the list, and a pull-up on search_resault_refreshLayout sends a second request with page set to "2". The complaint is that handling the second page drops the first page's goods. The likely cause is that the special-offer path replaces the adapter's data, or recreates the adapter, on every response instead of appending when current_page is past 1. The fix I want is one that treats current_page 1 as a reset and later pages as an append, the same way the other result types probably load more. I still need to check that code path and see how it tells a first load from a load-more. Rebuilding the whole list from scratch each time would work but would reset the scroll position, so I'd rather append.

There are edge cases. A refresh back to page 1 must still clear the old items. When total is 2 and per_page is 1, a second page exists, so paging should not stop too early. A page that comes back empty should leave what is already shown alone.

The test should act like a user. It answers page one with 水蜜桃 and waits until it shows. Then it queues page two with 黄桃 and drives a real pull-up gesture on the refresh layout with raw MotionEvents. It waits until a request with page "2" reaches the fake server, serves it, and waits for 黄桃 to appear. Then it asserts that 水蜜桃 is still showing. Checking that a page "2" request was sent proves the gesture really set off a load-more. Without that check, the test could pass on a second page-one load.